The Exchange request types cannot use the NonEmptyArrayOf… wrapper types for their folder-id, item-id and change lists. GetFolderType and FindItemType keep plain lists of BaseFolderIdType, and the wrapper holds an untyped List<Object>. Make each wrapper usable as the request's list, typed to its element, so callers can fill it either through the request or through the wrapper's own getter and setter.

Today NonEmptyArrayOfBaseFolderIdsType is a JAXB-annotated holder with a lazily created List<Object> under an @XmlAnyElement field. Nothing ties it to GetFolderType.folderIds or FindItemType.parentFolderIds, which are plain List<BaseFolderIdType>. Anything added through the wrapper is untyped and disconnected from the request. I could keep the wrapper as a holder and have the requests point to its inner list, but then callers get two objects for one value. Making the class extend ArrayList<BaseFolderIdType> instead makes the wrapper the list itself. getFolderIdOrDistinguishedFolderId returns this. The setter clears and copies the elements, and takes List<? extends BaseFolderIdType>. A null argument leaves the list empty rather than replacing it. The JAXB annotations go away, so the request field's @XmlElement governs how it serializes. I still need to check that the marshalled output keeps the same element layout.

The item-id, item-change and change-description wrappers get the same treatment. GetFolderType, FindItemType and ItemChangeType switch their fields and getters to the wrapper type. Each gets both a wildcard List setter and a wrapper setter. Callers that relied on the List<Object> signatures, or on the item wrapper's add(Object), probably need a look. Tests should pin that the getter returns the same instance, that setting via the getter and via the request are equivalent, and that null clears.